The guided-step transitions in CategoryAddFragment call TransitionHelper.createFadeTransition with a bare 3, so a reader cannot tell which fade mode is intended. The fade should be written in terms of the platform's named fade modes, without changing how the transitions behave.

In the fragment transitions of CategoryAddFragment, two places build a fade with TransitionHelper.createFadeTransition(3). The first is the shared-element fade that includes guidedactions_sub_list_background. The second is the enter animator used when transitionStyle is 0, which includes guidedstep_background. The literal 3 probably means both fade-in and fade-out. In android.transition.Fade, IN is 1 and OUT is 2, so ORing them gives 3. I want the code to say that directly.

I'll import android.transition.Fade and pass Fade.IN or Fade.OUT at both call sites. The value stays the same, so nothing at runtime changes. I'm using the platform Fade constants rather than adding a local constant because TransitionHelper's fade modes probably mirror the framework ones, though I should check that its signature takes the same integer flags. No test needs to change. At most, a check could confirm that the combined flag still equals 3.